NavBar keeps its inflated child views in a field typed as CornerStyleSet, a corner-and-shape styling type. That type has nothing to do with a navigation bar, so the field's type misleads readers and ties NavBar to unrelated styling code. The bar should hold its views in a holder that is plainly a generic set of view slots. Separately, tapping the bar's content area currently goes through a general action-dispatch object. A tap there should be taken and do nothing, while the title and side buttons keep their actions.

Today the constructor inflates the layout and looks up each required child, recording the id in missingId so that a break names the missing view. It then builds `new CornerStyleSet(0)` and fills fields such as topEndShape with content and bottomStartCorner with centerTitle. The getters read those fields back by casting. The public `views` field and the local `binding` carry that styling type, and nothing in the type says it holds views. ViewSlots has the same twelve Object slot names and a do-nothing int constructor. Swapping the type therefore keeps every slot assignment and every getter cast exactly as they are, and the slot-to-child mapping does not move.

I am keeping the slot names rather than renaming them per view. ShareActivity's binding probably uses the same slots, so per-view names would fit one caller and mislead the other. Any other code that reads NavBar.views as a CornerStyleSet still needs a look, because the field's type changes.

For the content view's click listener, I am replacing `new ActionDispatchFunction(this)` with a Function1 that returns Unit.INSTANCE. Setting the listener keeps the view clickable and consuming taps, but the tap now runs nothing. The title and the right and left buttons keep their NavBarActionHandler instances with their byte codes, so their behavior stays the same. Once NavBar drops both imports, any remaining users of the old types probably need checking elsewhere. A test should pin three things: a content tap fires none of the tap callbacks, each button and the title still fire their own callback, and each getter returns the expected child after inflation.